The VIP center screen and the other data-bound screens in this module return binding variable ids under opaque names such as BindingIds.t, BindingIds.j and BindingIds.e. These do not show which layout variable they mean. Each screen should use the standard, descriptively named data-binding variable ids, so that the view models bind correctly and the code can be read.

Right now LXVipCenterActivity.initVariableId returns BindingIds.t. Sibling screens return letters like j, e, k, i and o, and a few places use names such as CHALLENGE_ITEM, viewModel or anyField. Nothing ties these to a layout variable, so a wrong mapping is easy to miss. I'll move the module onto the conventional BR class, with one named id per layout variable and _all as 0. The VIP center then returns BR.lxVipcenterVM.

Renaming the letter fields in place would not help, because the generated binding implementations and the item binders for challenge and wallet lists must refer to the same ids. So every BindingIds import goes, including the setVariable and notifyPropertyChanged calls and the whole-object check that becomes BR._all. The lowercase "c" in lxVipcenterVM has to match the variable name in the VIP layout exactly, and that still needs a check. A test should confirm that setVariable on the VIP center binding accepts BR.lxVipcenterVM and that the view model is actually attached.